NTDropdownMenu doesn't compile. It uses a `.y(196.dp)` modifier that doesn't exist in Compose and a top-level `Dimension03` that is no longer where it is imported from. The menu should be capped at 196dp tall, keep its horizontal padding, and build against the current theme tokens.

The dropdown modifier chain sets the surface background and then calls `.y(196.dp)`, imported from androidx.compose.foundation.layout. No such modifier exists there. The number only makes sense as a height limit for the menu, so `heightIn(max = 196.dp)` is the right replacement. A fixed `height` would stretch short menus, and `heightIn` only caps long lists and leaves the rest wrapping their content. The padding uses `Dimension03` from app.theme. Sibling components are moving their dimension imports onto the `DimenTokens` object (`dimension16`, `dimension12`, `spacingSmall`), so I'll reference `DimenTokens.dimension03` the same way.

Other components still importing from the old `theme.*` package need the same token migration. I should grep for any leftover `Dimension03` or `.y(` usages. A test should check that a menu with many items is clamped to 196dp, that a short menu keeps its natural height, and that the horizontal padding still applies.